The lift detail and master list adapter no longer builds. The shared data model classes for dictionaries and lists have been reworked and renamed, and the adapter still calls the old accessors for reading keys, fields and flags. I want the adapter to compile against the current model and keep behaving as it does now. The same rows should show the same labels and values for status, hours, travel time, rise, length, type, capacity, food, ski patrol and restrooms. The master list should pick tinted or untinted icons the same way. Lift and resort info screens depend on it.

The adapter has two view paths. The lift detail path takes a `Dictionary` for the lift. It looks up a key from `LiftStatusManager.getInstance().keys` at the row position and fills a label and detail text by matching that key. The numeric fields (status, duration, rise, length, restaurant, skipatrol, restroom) are read as a generic value, cast to `NumberValue`, and used through `longValue` or `doubleValue`. The master list path casts the payload to `ListModel`, takes the item at the position as a `Dictionary`, and checks a `keepIconColor` flag to choose between the plain drawable and one tinted with the host's `iconColor`. String fields go through `getString` everywhere.

The model layer has been rewritten. The new `model.Dictionary` reads a raw field through `get(String)`, which returns a `FlagValue`. It has `getBoolean` for flag-like values and `getObject(String)` for nested dictionaries. The old names `getValue`, `isFlagSet` and `getItem` are the ones this adapter still uses, so it fails to compile. `getString` keeps its name, so those calls stay as they are. This is a call-site migration, not a behaviour change.

For the numeric fields I'll keep the explicit cast to `NumberValue` on the result of `get` and read `longValue` or `doubleValue` as before. `Dictionary` also has typed getters such as `getLong` and `getDouble`. Switching to them would be tidier, but it would quietly change what a missing or non-number field does. Today the cast and field access fail loudly. The typed getters return 0, and for status, restaurant, skipatrol and restroom a 0 would silently pick the first label. That belongs in its own decision, not a rename.

For the list item I'll use the list's index accessor, `getObject(position)`. I still need to confirm that `ListModel` exposes it under that name. The keys collection takes `get(position)`, and its exact type still needs a look. For the flag I'll use `getBoolean("keepIconColor")`. Its rules are stated: a `NumberValue` goes through `boolValue()`, a `JsonNumber` is true if it starts with "t" or "y" or is non-zero, and anything else, including a missing key, is false. I should check that `isFlagSet` also treated a missing key as false, so items without the flag are still tinted. If it differs, icon colours on existing content will change.

The edge cases around this path are not touched. A status or service number outside its label array still indexes past the end. A missing numeric key still yields null before the cast. The `%.2g` formatting of duration is untouched, and so is the fall-through that leaves a recycled row's old text when the key matches nothing. The `times` row still prefers `liftHours`. Other callers of the old accessors elsewhere in the app need the same treatment, and I'll search for leftover `getValue`, `isFlagSet` and `getItem` uses on model types.

A test should build a lift `Dictionary` holding each numeric field as a `NumberValue` and check every detail string: the status label at the stored index, travel time formatted with two significant digits, and rise and length through `GeoUtils.formatLength` with the current unit setting. For the master list, it should cover an item with `keepIconColor` true, one with it false, and one without the key. Only the first should get the untinted drawable.